The test screen that stands for a build without ".free" in its package is only half that build. Asking its application context whether the app is the free version still answers yes, and the test pins that contradiction as expected. Because of this, the welcome dialog test calls the helper directly instead of letting a non-free screen show it. I want this test screen to report non-free from both the activity and its application context. Jobs 10 to 12 should then be checked through that screen, with the free check asserted false both ways.

Right now the `Paid` subclass of `PartitionCalcActivity` overrides only `getPackageName`, returning "cmp.apps.partitioncalculator". `getApplicationContext` still returns the test application's real context, whose package probably contains ".free". So `AppHelper.Companion.isFreeVersion` gives different answers: false for the activity and true for its application context. `aBuildWithoutFreeInItsPackageExitsAtOnce` asserts both of those, so it locks in the mismatch. Any code path that asks the application context treats the screen as free. That is probably why `welcomeAndAdminInfoShowTheirTexts` starts from `accepted()` and calls `DialogHelper.Companion.showWelcome` by hand.

I'll make `Paid` consistent by overriding `getApplicationContext` as well. It will return a `ContextWrapper` around `super.getApplicationContext()` that overrides only `getPackageName` with the same non-free name. Everything else still goes to the real application context, so resources, preferences and services behave as before. This needs the `Context` import. I could instead change the package or application id in the Robolectric setup, but that would touch every other test, including the free-build ones. Wrapping only this subclass keeps the change local. Returning a fresh wrapper on each call is fine, because nothing here compares those contexts by identity.

With that in place, the first assertion in `aBuildWithoutFreeInItsPackageExitsAtOnce` becomes `assertFalse`, matching the activity check. The welcome test builds `Paid` with `setup()` and expects the welcome title and message to appear on their own. It then presses the positive button and goes on to `showInfoDialog` as before. The class comment should also say that jobs 10 to 12 are now reached through a screen whose package lacks ".free", as well as through the helpers' public members.